On the TV player, pressing OK on the remote while the surface has focus acts as a plain click on the video and never reaches the activity's key handling. As a result, OK cannot bring up the hidden control bar and Right does not seek afterwards. Remote users need OK to show the controls and arrows to seek. Separately, hiding the menu icon leaves its text label on screen.

Right now the surfaceView has a PlayClickListener and is clickable, so it holds focus. A DPAD_CENTER or ENTER down on it is taken by the view as a click before the activity's onKeyDown logic can run. That logic is probably what shows the control bar and sets up seeking. I'd rather not remove the click listener, because touch still needs it. Instead I'll put a key listener on the surface. On ACTION_DOWN of DPAD_CENTER or ENTER it forwards to onKeyDown and consumes the event only if onKeyDown returns true, so any case onKeyDown declines still falls back to the click. Up events are not consumed by the listener.

setMenuShown toggles only menuIcon, so the menu_word label stays on screen when the menu hides. It should follow the same visibility. A test should dispatch OK then Right, both down and up, and idle the looper between them. It should then check that controlBar is VISIBLE, that the player is still playing, and that the position reaches at least 15000 ms.